The duration tab strip on the bed/alarm selection screen builds on in-house wrapper types for the pager adapter, line indicator, title view and dp conversion. The screen is moving to the MagicIndicator common navigator and the project's density helper, and the activity now exposes its pages and tab labels differently. As it stands, this adapter no longer matches what it extends or what the activity provides. The tabs should keep their look and behaviour: a yellow 60dp underline, bold Outfit labels, a dark ripple background, and a click handler per index.

Today `SelectBedPagerAdapter` extends our own `IndicatorPagerAdapter` and overrides `createIndicator(context)` and `createTitleView(index, context)`. It counts `activity.pages`, reads labels from `activity.durationLabels.value!!`, and gets the ripple drawable through `ColorResolver.getDrawable`. The activity is switching to MagicIndicator's `CommonNavigatorAdapter`, and its members are now `fragments` and a plain `tabTitles` list. So the overrides and the field references here have to follow.

The least disruptive option is to keep the local names through import aliases. That way `CommonNavigatorAdapter`, `LinePagerIndicator`, `IPagerTitleView` and `util.DensityUtils` still read as `IndicatorPagerAdapter`, `LineIndicator`, `TitleView` and `AppUtils`, and the body barely changes. The library's abstract methods are `getIndicator(context)` and `getTitleView(context, index)`, with the arguments in that order. I have to swap the parameters in the title view override, or the override won't compile. On `LinePagerIndicator`, `mode` is exposed to Kotlin as a property, so `setMode(2)` becomes an assignment. I also need to confirm that 2 still means the exact-width mode, so that `lineWidth` of 60dp applies. I'm assuming `DensityUtils.dpToPx` has the same (context, float) signature and return type, because `.toFloat()` is applied to it; that needs a check. `activity.getDrawable` replaces the resolver call for the ripple.

Dropping the `!!` on labels removes a null crash path. It still assumes `tabTitles` has at least as many entries as `fragments`, or indexing fails. Elsewhere, the activity has to wire this adapter into a `CommonNavigator`, and `DurationItemView` must implement `IPagerTitleView`, which needs a look. A test should check that the count equals the fragment count, that each title matches its index, and that tapping a tab fires `DurationClickListener` with that index.